The income tests in IncomeTest carry labels I1, I2 and I3, in the class comment and above each test. These refer to numbering that readers of the test can't look up. The comments should describe the tests without those codes, so the test file stands on its own.

IncomeTest covers the moker's income screen, opened from the Me tab by the seeded moker 林老师 (m1). It has three tests: the summary by source and audience, the newest orders, and a confirmed withdraw followed by a refused second one. The class Javadoc says "(I1-I3)", and each test has a one-line comment naming its code. The method names already say what each test checks, so the codes add nothing a reader can use. They probably tie the tests to some outside numbering that may drift.

I'll drop the parenthetical from the Javadoc and delete the three single-line comments. The rest of the Javadoc stays as it is, including the note that settlements 2024-05 and 2024-06 can be withdrawn. Test bodies and assertions are untouched, so behaviour doesn't change and no new test is needed. Other test classes probably use similar codes, and they need a look so the style stays consistent.